Robolectric screen tests leak toast state from one test into the next. The test application's per-test reset clears singletons like the LocationHelper instance but not the toast helper's cached toast. Later tests may then act on a toast tied to a torn-down application. Each test should start with a fresh toast.

TestBaseApplication already uses reflection to null out static state between tests, such as LocationHelper's private "instance" field, and turns any ReflectiveOperationException into an IllegalStateException. ToastUtil probably caches a Toast in a static field named "toast" and reuses it. That cached Toast outlives the per-test application Robolectric creates. The new screen tests check ShadowToast.getTextOfLatestToast() for strings like "请填写反馈内容", "提交成功" and "最后一页", so a reused Toast from an earlier test's context could make those checks unreliable.

The simplest fix uses the reset block that already exists: look up ToastUtil's "toast" field, make it accessible and set it to null. Adding a reset method to ToastUtil would put test-only code into production, and doing it by reflection matches how LocationHelper is handled. A rename of the field would show up as the same IllegalStateException. To test it, run the feedback and system-message tests together and confirm each sees its own toast text.